When a payment-code scan of any supported type (Alipay, WeChat, QQ, JD, Baidu, UnionPay) comes back from the server with no error, the response handler still takes the branch meant for a failed or pending payment. That branch should run only when an error comes back, so successful results are not handled as problems.

In `onResult(XmlData error, String message)`, the first check looks only at `scanType`. For the six payment scan types the block runs whether `error` is null or not. Inside it, `from` is changed from 2 to 4, and probably more handling follows that assumes a failure. So a clean result for one of these scan types is pushed down the failure path just because of its scan type. What we really want to ask is "payment scan type and an error is present". My fix keeps the scan-type test and adds `&& error != null` to the whole condition.

The six `||` comparisons must go in parentheses first. Otherwise `&&` binds tighter and would attach only to the last comparison, `UNION_PAY_SCAN`. When `error` is null, control falls past this block. Whatever comes after it still needs a look, to confirm that it handles a successful payment-scan result properly and that nothing relied on `from` becoming 4. A test should feed each payment scan type a null error and check that the failure branch is skipped. It should also feed a non-null error and check that the branch still runs and the 2-to-4 change of `from` still happens.